Two geometry routines in the Conic class use local variables named with a trailing dollar sign: `c$` in the four-point determinant check and `kc$` in the normal-alignment check. The dollar sign is legal in Java, but it is unusual in hand-written code. It makes these variables look special when they are not, and it stands out against their plain siblings `a`, `b`, `d` and `ka`, `kb`. I'd like both variables to have ordinary names that match their siblings, with the explanatory comments kept in step. Neither routine's results should change.

The first routine takes four knots. It builds four 3x3 determinants, each from three of the points, into `a`, `b`, `c$` and `d`. It combines them as -a+b-c$+d, casts the result to float and returns true when the value lies strictly between -0.001 and 0.001. The comment above it calls this the 4x4 determinant with rows (x,y,z,1), expanded along the column of ones, and notes that the tolerance is absolute. The second routine runs three passes over cyclic coordinate pairs. It accumulates `ka`, `kb` and `kc$`, which the comment describes as |u|², |v|² and u·v for the two normals u and v. It then sets `sqr_angle` to sqrt(ka)*sqrt(kb)/kc$.

Nothing about `c$` or `kc$` differs from its neighbours. They are plain doubles, assigned once or accumulated, then used in one expression. I can't tell why they carry the dollar sign. In Java it is conventionally avoided in hand-written names. Here it hints at a meaning the variables don't have, and a reader checking the determinant or the dot product has to stop and make sure nothing special is going on.

I'm renaming them to `c` and `kc`. That completes the obvious sequences `a,b,c,d` and `ka,kb,kc`, which the surrounding code and comments already imply. I considered longer names such as `detC` or `dotUV`. Those would break the symmetry with the single-letter siblings, or force me to rename all of them, which is a bigger and noisier edit for no gain in clarity. The comments already explain what each quantity is. I'm leaving the float cast, the 0.001 window and the division exactly as they are, because this is a rename and not a change in behaviour.

The one real risk with short names is capture. A local `c` or `kc` alongside another local of the same name would fail to compile, so the compiler guards that case. A field with either name in `Conic` or `CSection` would be silently shadowed inside these methods, though. I need to check that neither method body refers to such a field, because after the rename it would read the local instead.

Every mention inside the comments has to change too. That covers the -a+b-c+d formula, the "b=c=d=0" tetrahedron example, the "kc=u·v" line and the remark that a point on the chord makes kc zero. Otherwise the text would refer to names that no longer exist. The signature of each method stays as it is, so callers are unaffected.

Since behaviour must not move, tests should pin down the worked examples in the comments. Points (0,0,0), (1,0,0), (0,1,0) and (0,0,1) give -1, so the first routine returns false. Four coplanar points should give true. For the alignment check, bwd (0,0,0), fwd (1,0,0), third (0,1,0) and fourth (2,3,0) give 1, which should be accepted. A fourth point of (0,-1,0) gives -1, which should be rejected. A fourth point on the chord makes `kc` zero and the quotient infinite or NaN, and the result should be false. Running these before and after the rename confirms that it is purely cosmetic.